Shared helpers such as AnimationPoint, GPSTracker and BuzzbeesRestClient are duplicated inside the AIS Privilege app's own util packages, even though a common Buzzebees library provides them. The app's screens should use the library copies so there is one implementation to maintain.

This file imports AnimationPoint, GPSTracker and BuzzbeesRestClient from com.ic.bzbs.aisprivilege.util and its http subpackage. Other screens in the app import the same helpers, and more such as BBUtil, ConnectionDetector and PullToRefreshListView, from the app-local util and control packages. The ic.buzzebeeslib library offers these classes under matching names, so the app copies are duplicates. For this file, moving to the library only means pointing those three imports at ic.buzzebeeslib.util and ic.buzzebeeslib.util.http. JsonUtil, LanguageSetting, ResumeUtil and LocalFileHelper stay on the app packages here.

Import lines are cheap to switch, but the library versions need to match the app versions in method names, signatures and behaviour. That covers the rest-client calls with AsyncHttpResponseHandler, the GPS accessors and the animation helper. I still need to check this against the library sources. The other screens need the same import swap. Deleting the old app copies probably waits until nothing references them. Compiling the project, then running a campaign list load and a location lookup, should confirm nothing changed.